The provider in UserPreferencesModule refers to opaque types and helpers (N7.e_2, P1.h_2, N7.d_2.c) that tell a reader nothing about what they are. Make its signature and null check use their real framework names, matching the other store modules, so the dependency wiring is readable.

Today provideUserPreferences takes a FeatureFactory, a kvs1 of type P1.h_2, an AccountRepository and a DocumentStore. It returns the factory's createUserPreferences result passed through N7.d_2.c, and the class implements N7.e_2. From how these names are used across the store modules, P1.h_2 is probably DataStore<Preferences>, N7.d_2.c is probably Dagger's Preconditions.checkNotNullFromProvides, and N7.e_2 is probably dagger.internal.Factory. I'm carrying out the same renaming in every sibling module, so this file should follow it too.

The plan is to keep behaviour identical and only swap names: declare kvs1 as DataStore<Preferences>, call checkNotNullFromProvides, implement Factory, and add the imports. The parameter order and the DocumentStore dependency comment stay as they are. FeatureFactory.createUserPreferences probably has to accept DataStore<Preferences> too, and that still needs a look, as do callers that pass kvs1. A compile of the DI graph is the main check, plus a test that a null from the factory still throws.